The key handling in the photo list screen carries a boolean holder variable. It is set once and then returned, which makes dispatchKeyEvent harder to read. The same pattern shows up in other activities. Simplify it so each return states its value directly, with no change in behaviour.

In ActPhotoList.dispatchKeyEvent, blnRet is initialised to false. The back-key branch returns it untouched after it starts the intent and calls finish(). At the end the method assigns super.dispatchKeyEvent(event) to it and returns it. The variable never carries state between branches, so it only adds noise, and the indentation of the final return is off as well. I want the early exit to return false literally and the tail to return the result of super.dispatchKeyEvent(event) directly.

Behaviour has to stay identical. The menu key still falls through to super, and the back-key path in edit mode still returns false without reaching super. I'm doing the same cleanup in ActMain.dispatchKeyEvent, ActPhotos.createMovie and a few one-shot temporaries in ActMain, to keep it consistent. A test should confirm that back in that state returns false and closes the screen, and that other keys return whatever super returns.